When the work mode is switched on the camera settings screen, the selected mode is narrowed to a byte before it is sent to the device. The mode should be passed through with its own type, so it cannot be silently truncated and matches what the sender expects.

Both click handlers in CamSetWorkMode set optionworkMode to 0 or 1, call setWorkMode, and then call MsgDevWorkMode.sendMsgSetDevWorkMode with the device name, devClientId and an explicit (byte) cast of optionworkMode. For 0 and 1 the cast changes nothing. Still, it narrows the value on the way out. That would hide a mismatch if the sender's parameter is wider, and it would silently truncate any larger mode value added later. The first call also writes the cast differently from the second, which suggests it was copied rather than meant.

I'm dropping the cast in both handlers and passing optionworkMode as it is. Only this file changes. That only compiles if sendMsgSetDevWorkMode already takes an int or something wider, since an int variable won't narrow to a byte implicitly. The signature still needs a look, along with how it encodes the value into the message. The loading view and loadWaitCount handling stay as they are. A test should check that choosing each mode sends exactly 0 or 1 to the sender, and that choosing the mode already selected sends nothing.